On the add-service screen, the category picker pop-up misbehaves after a device rotation. If it is open when the screen rotates, it comes back empty: no categories are listed and tapping does nothing, because whatever it was given before the rotation is gone. The user is left with a dead dialog they have to dismiss by hand. After a rotation, the pop-up should simply be closed instead of reappearing in this broken state, so the user can reopen it normally. A regression test should cover this rotation case on the add-service screen.

Before the rotation, SelectServiceCategoryPopUp gets everything it needs from its caller through setters: setCategories, setSelectedId and setListener. None of it goes into arguments or saved state. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and shows it again under the same tag. The rebuilt instance has a null categories list and no listener, so it shows empty and can't report a choice. That explains the dead pop-up.

One fix is to make the data survive, by putting the categories in a Bundle or having the dialog re-fetch them, and by reattaching the listener from the host. The listener is a lambda from the activity, though, so it can't be saved. Reconnecting it would mean the activity finding the fragment by tag after recreation and wiring it up again, at every call site. A cheaper and sturdier fix is for the dialog to notice it was rebuilt without its inputs and close itself. I'll override onCreate and, after super, call dismiss() when categories is null. A null list is the clear sign that the dialog was restored rather than freshly built, because a caller always calls setCategories before show. The same check also covers rebuilding after process death. The cost is that the user has to reopen the picker, and that is acceptable.

Calling dismiss() from onCreate should remove the fragment before its dialog is shown. This still needs a check under Robolectric, where the transaction has to settle after the looper idles. An empty list that isn't null won't trigger the dismiss, and that is intended, since a caller could legitimately pass one.

In the test class I'll add a helper that logs in and builds AddEditCustomServiceActivity with a category id and name. It then keeps calling a show callback until a fragment is found under the tag, because the first step's pickers open only after their lists load. It asserts the dialog is showing, recreates the activity, idles the looper and returns whatever fragment is left under the tag. The test builds the pop-up with a single category, a selected id of 1 and a no-op listener, and asserts that after recreation nothing remains under the tag. That pins down that the dialog closes rather than lingering empty. The new test needs the assertNull, Fragment, Category and SelectServiceCategoryPopUp imports.